In the About Us screen, two helper methods have misleading names. The one that builds the version-check request parameters is called buildDialogButtons, and the one that shows the clickable upgrade tip is called onAllPermissionsGranted. Neither name matches what the method does, which makes the upgrade flow hard to read and maintain. They should be renamed to say what they do, with no change in behaviour.

Right now, AboutUsActivity calls buildDialogButtons with the app's version name. That method returns a map holding appVersion and appType "Android", and it is passed to mPresenter.checkUpgrade. Nothing about it relates to dialog buttons. When the upgrade status is "1", the activity calls onAllPermissionsGranted, which only formats R.string.version_update_tips into a clickable span on mTvUpdateTips. It has nothing to do with permissions. The name buildDialogButtons is reused with unrelated meanings in SplashActivity, BindCarActivity, HomeTakeCareClockActivity, BookMaintainActivity and ServiceStationListActivity, and onAllPermissionsGranted in BindCarActivity, HomeTakeCareClockActivity and BookMaintainActivity, so readers are misled all through the codebase.

I'll rename them to buildVersionParams and showUpgradeTips. I'll keep both private and leave their bodies and the map keys unchanged, so the request payload and the UI stay identical. I'm choosing specific names over one shared generic helper because the files' maps have different keys: userCode, vincode, VINCode, and so on. The other activities get matching names in the same pass. One thing to watch: onAllPermissionsGranted sounds like a framework callback, so I still need to check that no base class or interface expects that exact name on this activity. A simple check is that the request map still holds appVersion and appType "Android", and that status "1" still shows the tip.